Several Robolectric screen tests each carry their own private copies of the same helpers. Each test has code to find the Compose semantics node showing a given text under a view, to click the nearest clickable ancestor of that node, and to fetch the onboarding delegate from the most recently created onboarding manager. Their teardown also resets the engine stubs and forgets the app process in two separate calls. These copies are drifting and clutter every test. I want one shared place for them, so that each test reads as just its scenario and a single teardown call.

Today this tutorial and Explore step test does everything itself. Its @After method calls Engine.reset() and AppProcess.forget(), and it declares ReflectiveOperationException. To get the onboarding delegate it takes the last OnboardingManagerIntf from Engine.created and asks Engine.of(...) for what was kept under "setDelegate". It also has two recursive find overloads. One walks views: a RootForTest is searched through its unmerged root semantics node, and ViewGroup children are searched in order. The other walks semantics nodes, matching the SemanticsProperties text list by exact string equality. A click helper climbs parents until it reaches a node with the OnClick action, asserts that one was found, and invokes it. DeviceQrSelectionFragmentTest and HighlightedDeviceSetupFragmentTest hold nearly identical copies. The highlighted setup test also has a `last` helper that returns the final call of a given name on an EngineObject.

The duplication is the need. The fix is a shared stub next to the existing stubs, which I'll put in stubs.screens as RunningApp. It will offer forget(), onboarding(), node(view, text), click(node) and lastCall(object, name), and every screen test will call these.

Another option would be a shared base class that tests extend, which would keep the @After in one place. But these tests already lean on static stub helpers like Engine and EngineStates, and static calls don't pin the tests to one class hierarchy. I'll keep each test's own @After and have it call RunningApp.forget(). That method should do what the two old calls did, in the same order: reset the engine, then forget the process. It should deal with the reflective exception internally, so the test methods no longer declare it.

The moved code has to keep its exact behaviour:
- node() does a depth-first search, checks a RootForTest's semantics before its child views, uses the unmerged tree, matches text exactly, and returns null when nothing matches. The tests assertNotNull on the result, so null must stay the miss signal.
- click() still fails with an assertion when no clickable ancestor exists.
- onboarding() still picks the latest created manager, because each test builds a fresh Application and earlier managers may linger until reset.
- lastCall() keeps its "not run" assertion.

This test keeps its bounded idle() that idles the looper for 300 ms, since it is local timing and not shared behaviour. Once the helpers go, the now unused imports go with them: View, ViewGroup, RootForTest, SemanticsActions, SemanticsProperties, AnnotatedString, OnboardingManagerIntf, EngineObject and AppProcess. SemanticsNode stays, because the test still holds the Enable node. Engine also stays, for Engine.created and Engine.of on the Explore command. The two other tests need the same edits. The consent/settings test is trimming many imports as well, probably as part of the same consolidation. I still need to check whether anything else uses AppProcess directly before deciding whether it remains as a separate class behind RunningApp.

The proof is the existing tests, unchanged in what they assert. The tutorial flow still has to land on GarminExploreFragment, find "Plan and share your trips." and "Enable", and click Enable. Then the latest GarminExploreViewModelIntf's enable command must show it ran, with "execute" recorded. The device list test must still find "Select Your Device" and "Dash Cam Mini 2" and reach the Bluetooth prompt. The setup test must still see EMERGENCY passed to the feature-clicked command. If these pass in one run, one after another, teardown is still isolating tests properly.